In GlideUtils, pauseRequests and resumeRequests do nothing, so image loads can't be held back or restarted. The "round" bitmap loaders also show images unchanged instead of as circles. Callers expect pausing to work and round avatars to come out circular.

Today pauseRequests(Context) and resumeRequests(Context) have empty bodies, so calls to them have no effect at all. LoadGlideBitmapRound, and the similar loader just after it, load the URL as a bitmap with a SOURCE disk cache strategy. Neither applies a transform, and the doc comment even says no rounding is applied. So the method names promise behaviour the code never delivers. The fix is to forward the pause and resume calls to Glide.with(context), and to add a CropCircleTransformation built with the activity to both round loaders. I'm reusing the existing transformation library rather than writing my own circle transform, and I'll update the doc comment to match.

The caching and the try/catch stay as they are. A thrown exception, such as a null URL hitting trim, is still caught. A Robolectric test should load a known image through the round loaders and check that the corner pixels come out transparent while the centre keeps its colour. It should also check that resumeRequests lets a load finish after pauseRequests.